The interstitial ad code runs on a home-grown async layer: its own load/show handles, disposables, a dedicated ad scheduler, and nested logger types. Nothing else in the app works this way, and the rest of the app is moving to RxJava 3. The interstitial manager and its load and show callbacks should run on standard RxJava primitives and the Android main thread. Behaviour must not change: cancelled loads and shows still log nothing and leave the manager untouched.

InterstitialLoadCallback holds an AdSingles.AdLoader and checks loader.isCancelled() before it logs a failed load or stores the loaded ad. The manager now builds its load chain as a Completable and subscribes on AndroidSchedulers.mainThread(). Whatever sits inside createAdSingle probably hands the callback an emitter from Completable.create, so the callback has to take a CompletableEmitter. The matching guard is isDisposed(). An emitter created by Completable.create reports disposed once the downstream disposes, for example on timeout, release() or a retry replacing the chain. So the promise "a cancelled attempt neither logs nor fails" still holds. I am keeping the field name loader and the control flow as they are, so only the type and the guard change. InterstitialShowCallback needs the same swap, and its logger references move to the top-level AdEventLogger.

One edge case: onAdLoaded must still store the ad via setInterstitialAd before it signals completion, because load listeners may call show() at once. The completion and error calls below the guard still need a look, since they must map to onComplete and onError on the emitter. The createAdSingle and withRetry code that builds the emitter also needs checking. A test should check three things. A load callback arriving after dispose neither stores the ad nor logs failed_load_inter. A successful load leaves the ad set before completion. A failed load passes the error code along in an AdLoadingException.